The timeline screen and its view model still use the single-letter lifecycle classes (`a0`, `s`, `r`, `z`) with methods like `a(...)`. That makes it hard to tell what a line does, whether it is getting a view model, observing, or posting a value. I want the timeline code, like the other fragments and observers, to use the standard AndroidX lifecycle API names. Behavior should stay the same.

Right now `TimelineFragment` gets its view model with `new a0(this).a(TimelineViewModel.class)`. It observes `getEvents()` and `getLoading()` through anonymous `s` instances whose callback is `a(Object)`. `TimelineViewModel` extends `z`, holds `r<...>` fields, and publishes with `loading.a(...)` and `events.a(...)`. These map onto `ViewModelProvider.get`, `Observer.onChanged`, `ViewModel`, and `MutableLiveData`, so I'll switch to those names.

In the view model, `loading.a(false)` and `events.a(...)` are called from inside the queued callback, so I'll use `postValue` rather than `setValue`. That keeps it correct off the main thread. The fragment's observers keep their existing bodies: the null list still becomes `Collections.emptyList()`, and the loading flag still toggles `pbLoading`. The loading observer unboxes `state` directly, so a null value would still throw, same as now.

The same rename has to land in every other observer and fragment that uses `a0` or `s`. `FadeObserver`, `ViewModelObserver` and `ChartObserver` still declare `implements s` while their imports move to `Observer`, so I need to check those `implements` clauses compile. `HomeFragment`'s `j_2.a(context)` also becomes `PreferenceManager.getDefaultSharedPreferences`.

A test should confirm three things. The timeline still clears the adapter on a null list. The loading spinner still shows and hides around `loadTimeline`. Events arrive after loading is set back to false.